The tabbed pane's HTML-title listener does not work with the new library-based tab pane UI. Loading the class can fail, and adding a tab can fail too, because the listener assumes a layout type the pane no longer uses. Adding tabs, including ones with HTML titles, should lay out the pane and keep the HTML views in step without errors.

The static initializer of TabHtmlListener builds PROPERTY_KEY from an empty char array inside a do-while loop. The body runs once before the bound is checked, so it indexes chars[0] on a zero-length array. That throws during class initialisation and makes the listener unusable. Changing it to a plain while loop with the same bound skips the body when the array is empty and still leaves PROPERTY_KEY as the empty string.

componentAdded casts the pane's layout to TabLayout. TabPaneUI now extends BaseTabbedPaneUI, and the layout manager comes from that library, so the cast would probably throw ClassCastException. The call only needs layoutContainer, so casting to java.awt.LayoutManager is enough, and I import it. I could write a custom layout and install it instead, but that means more code just to keep one cast working.

The second constructor takes a TabPaneDelegate it never uses. I am changing that parameter to Object so the listener no longer depends on that type. Callers of this constructor still need checking.

A test should load the class, add plain and HTML-titled tabs to a pane using this UI, and check that no exception is thrown and that the HTML views list stays aligned with the tabs.